The MyBattleItemAdapter list is typed to allow null entries, though it only makes sense for section-header strings and battle items. A null entry would quietly get the default view type and fail later. The adapter's data should be non-null from the type alone.

Right now `components` and the `setData` parameter are both `List<Any?>`. `getItemViewType` treats strings as section headers and hands every other item to super's default type, so a null would pass through as an ordinary item. Binding and diffing would then have to handle a value that has no meaning here. I'm tightening both to `List<Any>` rather than adding null checks or filtering inside the adapter. That keeps the adapter simple and pushes the rule onto the callers, where the nulls would come from. Kotlin's `List` is covariant, so passing `List<Any>` into `AnyDiffUtilCallback` should still compile even if its constructor takes `List<Any?>`. I still want to check it, and maybe tighten it too.

Kotlin callers that build `List<Any?>` will stop compiling and need `filterNotNull` or a non-null list type. I need to find them. Java callers get platform types, so their elements stay unchecked at runtime. A test should call `setData` with a mix of header strings and items, then check the item count and view types after the swap.